Calls to Helper.oppLog across the codebase pass bare integers such as 3, 4 and 6 as the log level. A reader cannot tell at a glance what each number means, and a mistyped level would not stand out. The levels should be written in a self-describing way that matches Android's standard log priorities. Logging behaviour itself must stay exactly the same.

In slideshowAction, the three loops over the slideshow pictures skip non-GPPicture entries and log "Found non Picture Class in Slideshow picture list" with level 3. Other classes use 4 and 6 in the same way. These values are Android's priorities: android.util.Log defines DEBUG as 3, INFO as 4 and ERROR as 6. So I can swap each literal for the matching Log constant (Log.DEBUG, Log.INFO, Log.ERROR) without changing the value oppLog receives. I prefer reusing the platform constants to defining a separate set of level constants inside Helper. Android developers already know these names, and oppLog probably forwards the level to Log.println or something similar anyway.

This file needs an import of android.util.Log, and so does every other file that gets the same treatment. In slideshowAction all three calls map to Log.DEBUG. Because the values are the same, I don't expect any behaviour change. A quick check that the project still compiles should be enough, along with a search that no oppLog call is left with a numeric level.